The portrait effects list still calls its thumbnail loader and its download task through short, unclear method names such as `e`, `a`, `b` and `f`. Nobody can tell from reading it what each call does. It also reads its initial selection from `getPortraitIndex`, while the other effect panels are moving to position-based names. I want the adapter to use the readable public calls of the image-loading and download libraries and to restore the saved portrait position. Its behaviour must stay the same: thumbnails load, downloads run with the same settings, and the downloaded file is copied into the portrait folder.

Right now `onBindViewHolder` loads each thumbnail through `d.d.a.c_2.e(context).a(url).a(thumbView)`. The download click builds a `DownloadTask.Builder` for the item's zip URL and the portrait path. It then calls `b(30)` and `a(1)` on the builder and `a(listener)` on the built task. In `taskEnd` it gets the file with `task.f()`. The okdownload classes are already imported by name, but these methods are unclear. I read `b(30)` as the minimum progress-callback interval and `a(1)` as the connection count, and the task call as an async enqueue. That reading is probably right, but I want to check it against the library before relying on it. The selected index comes from `BeautyConfig.getPortraitIndex()`.

I'll use Glide's `with/load/into` for thumbnails. For downloads I'll call `setMinIntervalMillisCallbackProcess(30)` and `setConnectionCount(1)` on the builder, `enqueue` on the task, and `getFile()` in `taskEnd`. This keeps the existing builder flow and listener and only makes the calls readable; I won't restructure the download handling. The same conversion applies to `MaskAdapter`, `StickerAdapter2` and `DynamicStickerAdapter`. I'll switch `selectedIndex` to `getPortraitPosition()`. `BeautyConfig` needs to provide that accessor. Anything that still writes the old portrait index also needs a look, so that saves and reads stay paired.

The ordering in `taskEnd` must stay unchanged: remove the entry from `downloading` before the copy, and skip the copy when `getFile()` returns null. Recycled holders must still reset both overlays and the spinner. A test should check that the builder gets a 30 ms callback interval and one connection, that the task is enqueued rather than run synchronously, that a completed task's file is copied into the portrait path, and that the adapter starts with the saved portrait position selected.